In FeedAdZipCache, the one-hour constant is named `TRIM_INTERVAL_MS`. That reads like how often trimming runs, but the constant is really the age after which leftover temp directories count as abandoned. The same naming problem exists in VideoFileCache. Both names should state what the value means, so readers don't misjudge the cleanup behaviour.

The only use of `TRIM_INTERVAL_MS` in this file is in `removeStaleTempDirs`. There it sets the cutoff to now minus one hour, and temp directories under "evmeto_feed_zip_cache" older than that cutoff are treated as stale. Nothing here uses it to schedule a periodic trim. The name suggests a frequency when the value is an age threshold. I'll rename it to `STALE_TEMP_DIR_AGE_MS` to match `MAX_AGE_MS`, which is already an age. I'm renaming rather than adding a comment because the misleading name would remain everywhere it's used.

The value stays `TimeUnit.HOURS.toMillis(1)`, so behaviour doesn't change. VideoFileCache has the same mislabelled constant for its temp files, so I'll rename it there to `TEMP_FILE_MAX_AGE_MILLIS` in the same pass. The constant is private, so nothing outside the file should break, though I'll search the project for any other uses. The existing tests should still pass. At most, a test could check that a temp directory just over one hour old is removed while a newer one is kept.